DIAGVARIABLE elements in ODX data do not round-trip through their binding class. On output, the ID and OID attributes are written with blank names. On input, the ID, OID and TI attributes and the `p` child of the description are never recognised, because they are matched against empty names. Identifiers and language tags are therefore lost or misplaced, and documents fail to load or save correctly. The default for ISREADBEFOREWRITE should also come from the standard `DatatypeConverter` alone, without depending on an internal JAXB implementation class. DIAGCOMM, MULTIPLE-ECU-JOB and DTC have the same blank-name problem for SDGS.

In `DIAGVARIABLEImpl`, every place that should name an XML node uses an empty string. `serializeAttributes` calls `context.startAttribute("", "")` and `context.text(..., "")` for both `_ID` and `_OID`, so the marshaller emits attributes with no local name. On the unmarshalling side, many states in the enter-element, leave-element, enter-attribute, leave-attribute and text handlers do one or both of two things. Some call `context.getAttribute("", "")` to look for the pending attribute. Others compare `___local` with `""`. Neither can ever match a real attribute such as `ID`, and the `OID` and `TI` attributes are lost the same way. The state machine therefore never takes the branches that call `eatText1`, `eatText3`, or hand `TI` to the `TEXTImpl` or `DESCRIPTIONImpl` children.

The fix is to put the schema names back where they belong. `ID` goes in states 0 and 2 and in the ID serializer. `OID` goes in states 6 and 8 and in the OID serializer. `TI` goes in states 13, 16, 45 and 48, which guard `_LONGNAME` and `_DESC`. The description's paragraph element name `p` goes in states 16 and 45 of the enter-element handler. In each handler I should check which state guards which field, so that `TI` in 13 and 48 leads to `_LONGNAME` and in 16 and 45 leads to `_DESC`. Both fields delegate to children that read `TI` themselves.

The comparisons use `==` on strings, not `equals`. I am keeping that style. The names arriving as `___local` are probably interned by the unmarshalling context, and Java string literals are interned too, so identity comparison works only if I use plain literals. Switching this one class to `equals` would be inconsistent with the rest of the runtime and would hide the real fault. The fault is the blank names.

The ISREADBEFOREWRITE default currently goes through `com.sun.xml.bind.DatatypeConverterImpl.installHook("false")` before `parseBoolean`. That ties an ordinary getter to an internal class of one JAXB implementation. Calling `javax.xml.bind.DatatypeConverter.parseBoolean("false")` directly should give the same false default without that dependency. Other boolean defaults in related classes have the same form and need the same treatment. These are ISMANDATORY, ISEXECUTABLE (default true) and ISFINAL in `DIAGCOMMImpl`, and ISREDUCEDRESULTENABLED and ISEXECUTABLE in `MULTIPLEECUJOBImpl`.

There are edge cases to keep in mind. OID is optional: its serialization stays guarded by `this._OID != null`, and states 6 and 8 must still fall through when it is absent. ID is serialized without a null check, and that does not change. `TI` is optional on both long name and description. When it is absent, the existing fallthrough that spawns the child anyway must keep working. In state 45 the `p` branch and the fallthrough both create `_DESC` in state 17, so the `p` match mostly makes the intent explicit. Beyond this class, `DIAGCOMMImpl`, `MULTIPLEECUJOBImpl` and `DTCImpl` emit `SDGS` with an empty element name. The name also goes into `childAsURIs`, `childAsAttributes`, `childAsBody`, `handleTypeMismatchError` and the `xsi:type` QName. Those need `SDGS` filled in too, and probably other generated classes share the pattern and still need a look.

A test should unmarshal a DIAGVARIABLE carrying `ID`, `OID`, a `LONG-NAME` with `TI`, and a `DESC` containing `p`. It should then assert that the ID, OID, long name, language tag and description all come through. Marshalling that object back should produce attributes literally named `ID` and `OID`, and re-reading the output should give an equal object. A second case should omit OID and TI to confirm the optional paths. A third should check that `isISREADBEFOREWRITE()` returns false when the attribute is absent.